The SDK's column-name interfaces are spread over several packages, among them database.columns, database.schema, database.contract, db.tables and db.contract, with names like DbContractM, DbContractT and DbContractG that say nothing about their table. Query and mapper classes should take their column names from one consistent, clearly named place, so schema lookups stay predictable and easy to maintain.

SupportedCountryByNameQuery implements SupportedCountryColumns from database.columns, alongside SqlStatement, and it probably builds its WHERE clause from the inherited column constants, escaping the country name with DatabaseUtils. Other statement classes take their constants from other interfaces: HistoryColumns, DbContractL, NodeTable and so on. That scatter is the problem. I point this query at SupportedCountryContract in database2, the same target SupportedCountryMapper moves to. Only the import and the implements clause change, so the SQL text stays as it is, provided the contract exposes the same constant names (table name, countryName, _id).

The other option would be keeping the old interfaces as aliases that extend the new contracts. That leaves two names for each table and keeps the old packages alive, so switching every implementer directly is cleaner. A compile check is the first gate: it breaks if a constant the query or mapper uses is missing or renamed. I still need to look at whether anything else imports SupportedCountryColumns before it can be removed. A test should pin down that the SQL generated for a given name, including one with a quote in it, is unchanged.